The class behind GameCanvas's inputDialog is called TextBox2. That name says nothing about what the class does, and it hints at a "TextBox1" that does not exist. Readers have to open the class to learn that it is the game's input dialog. It should be renamed for its role, with no change in behaviour.

GameCanvas holds a static inputDialog field of type TextBox2 and creates the instance in its setup code, next to the menu, server list and login screens. TextBox2 extends CompositeScreen. Its constructor reads the screen width once and uses a 10 px margin when the screen is 176 px wide or narrower, 40 px otherwise. The problem is only the name. The field is already called inputDialog, so naming the class InputDialog makes the type match its use. A pure rename also keeps the risk near zero.

I rename the class and its constructor in the game5 package and move the source file to match. I keep the field name inputDialog, so code that reaches it through GameCanvas probably needs no edit. Other direct references to TextBox2, such as casts or instanceof checks, still need a search. No behaviour test applies. It is enough that the project compiles and that the dialog still opens with the same margins.